The rate-your-order screen no longer builds against the current base activity and the rating response model, which now expose method-style accessors. It should compile again and behave as before: the title reads "rate your order", a successful rating returns its result and closes the screen, and a failed one shows the server's error message in a dialog.

RateActivity declares a public Kotlin property `viewModel`, whose JVM getter is named getViewModel. The base activity now seems to declare a getViewModel() function; MainActivity, for example, overrides `fun getViewModel()`. That would make the two signatures clash. I don't want to rename the Kotlin property, because every use inside the activity reads `viewModel`. So I keep the name in source and give only the getter a different JVM name, getRateViewModel, with a JvmName annotation. PickUpLocationActivity has the same problem and gets the same fix. I'll also change toolBarTitle to return a non-null String, since getString never yields null and the base declaration probably expects a non-null return now.

RateRespondModel's success flag and error text are now reached through isSuccess() and getErrorMessage() calls. I'll switch to those calls without changing the branching. I still need to check whether getErrorMessage() can return null and how MessageDialog handles that. A test should check both paths: on success the result intent is set and the screen finishes with the fade transition, and on failure a dialog shows exactly the returned error message.